The main screen's menu entry for Settings does nothing: tapping it opens no screen, because that branch of the menu handler is commented out until the settings screen compiles. Users need that entry to open the settings screen again so they can change preferences such as language.

In MyHeartActivity's menu handling, the case for id 2131362453 is commented out with a note that it waits for SettingsActivity to compile. So a tap on that item falls through and nothing opens. SettingsActivity now builds against real types: SplitCompat.installActivity, supportFragmentManager with beginTransaction, add and commitAllowingStateLoss, ActionBarHelper.getLanguage and Logs.logScreen. The settings listener is also trimmed so it compiles, and DelayedTask exists to restart the task at MyHeartActivity after a language change.

So I can restore the branch as it stood: build an Intent, setClass to SettingsActivity on alertDialogueInterface, and start it. This matches the intent style already used nearby, so I see no reason for another approach. The Charts and UsersManager cuts below stay as they are. SettingsActivity probably still needs a manifest entry, which needs a look. A test should tap that menu id and check that SettingsActivity starts.